The document viewer's download listener builds on a base class and overrides callbacks whose names are single letters (`a`, `b`, `c`, `d`), several of them overloaded. Nobody can tell which one means paused, completed, progress or error without checking signatures. We want the listener, and the code that creates the download task, to use the download library's real, descriptive names. Each download event should still reach the same screen state, and the code should become readable and maintainable.

Right now `DocumentDownloadListener` extends `l` from `c.h.a` and receives tasks typed as `a_2`. Three callbacks call `showDownloadError`: the `(task, int, int)` overload of `a`, `d(task)`, and `a(task, Throwable)`. `b(task)` shows the PDF at `activity.filePath`. `c(task, int, int)` reveals `downloadLayout` if it is `GONE` and updates progress. The `(task, int, int)` overload of `b` does nothing. The overloading is the real hazard. `a` and `b` each have two meanings, told apart only by their parameter lists. So I map each one by signature: `a(task,int,int)` becomes `paused`, `a(task,Throwable)` becomes `error`, `b(task)` becomes `completed`, `b(task,int,int)` becomes `pending`, `c` becomes `progress` and `d` becomes `warn`. I check that mapping against the APK `DownloadListener`, whose comments label the same methods as pause, ready-to-start, error and progress.

I keep every method body exactly as it is and only switch to `FileDownloadListener` and `BaseDownloadTask`. This way the class comment about three error callbacks, one PDF callback and one progress callback stays true, and behaviour does not drift during a rename. `DocumentViewActivity` has to move with it: the `downloadTask` field, `releasedownloadtask`, and task creation through `FileDownloader.getImpl().create`, `setPath`, `setCallbackProgressMinInterval(60)` and `setListener`. The APK downloader's listener needs the same treatment. A test should drive each callback and assert the result. Paused, warn and error should show the error state. Completed should show the PDF. Progress should make a hidden layout visible. Pending should change nothing. Those checks pin down that no overload got swapped.